Importing a project archive can fail after extraction: a malformed project.json, an invalid project id, an existing project with the same id, or a database error. When that happens, the temporary "import-…" folder in the cache directory is left behind. Repeated failed imports therefore pile up extracted files in the cache. A failed import should clean up after itself the same way a successful one does.

Separately, the waveform extraction step logs cancellation to ErrorReporter as if it were an error. It should let cancellation stop the task normally.

In the kind 23 branch, the code creates tempDir under the cache dir and unzips the archive into it. It then validates project.json, checks that projectDir does not already exist, and inserts the project via db.withTransaction. tempDir.deleteRecursively() runs only at the end of the success path, and the existing comment admits that every throw after extraction leaves tempDir on disk. I'll wrap everything from the ZipInputStream through the return of imported in a try. I'll catch Throwable, delete tempDir, and rethrow, so callers still see the same exceptions, such as ProjectAlreadyExistsException. Catching Throwable rather than Exception also covers errors. Adding a second delete before each individual throw would miss unexpected failures. On success the catch does not run, so tempDir is still deleted only once. I'll update both comments to match.

In the waveform block, the generic catch of Exception also swallows CancellationException and reports it as "WaveformExtractor: null". I'll rethrow it first so cancellation propagates. Tests should import an archive whose project id already exists and check that no import- directory remains. They should also check that cancelling during waveform extraction produces no report.